The abstract hooks that message-row holders implement have names that don't say what they give back. getIconResource, getTitle, getDescName and getDescInfo read as if they return stored fields. They actually compute what each row shows: its icon, its title line, a short subtitle and a longer description. "DescName" versus "DescInfo" is especially hard to tell apart when writing a new message type. I'd like these hooks renamed so each one clearly states which piece of row text or which icon resource it produces. What rows display must not change.

BaseMessageItemHolder declares four abstract hooks that the bind logic calls. It calls getTitle and puts the result in titleView. It calls getDescName for descNameView and getDescInfo for descInfoView, and either of those two views is hidden with GONE when its text is empty or null. It calls getIconResource and passes the result to iconView.setImageResource. The names of the two description hooks come from their views' names and say nothing about what the text is. getIconResource sounds like a plain getter, but subclasses probably pick the icon based on the message and its bundle.

I'm renaming the hooks to getTitleText, getSubtitleText, getDescriptionText and resolveIconResId. The "Text" suffix shows that each one returns text to display. "Resolve" shows that the icon is worked out, and "ResId" shows that it is a drawable id, not a Drawable. I could also rename descNameView and descInfoView, but those fields probably match the layout ids, and renaming them would spread the change into XML. So I'm keeping them, along with the local variables descName and descInfo. Bind behaviour stays as it is: the early return, the GONE handling for empty text, the max width of (ScreenParams.screenWidth − 82dp)/2 on descNameView, and the unread-count logic.

Because the methods are abstract, every subclass has to rename its overrides in the same change, or the build breaks. I still need to find every implementer of BaseMessageItemHolder and check any other callers of the old names. A subclass that keeps an old name without @Override would leave the renamed abstract hook unimplemented and fail to compile, but I'll still check that carefully. A test should bind a sample holder and check three things: the title, subtitle and description texts land in the right views; an empty subtitle or description hides its view; and the icon id goes to iconView. That keeps rendering the same.